The Home section provider does not fit the app's current wiring. It expects a different config class, a different module model and an unclearly named reactive type than the app component supplies, so Home cannot be built or loaded. Home should produce one module per aggregator tile and keep its lite or normal menu title.

The provider imports ClientConfig from the core clientconfig package, ModuleRequest from the feed model package, and a type `j0.u`, whose name is unclear. The rest of the app hands out a ConfigManager from app.content.util, uses the aggregator's ModuleRequest, and works with rx.Observable. So the constructor and the loaded sections do not match what callers pass in or expect back. I keep the names used in the class body: I alias ConfigManager as ClientConfig and rx.Observable as u. That way only the imports and one call move, instead of renaming throughout the class.

ConfigManager has no getValue, so the title check calls getString("main_nav", ""). The empty default means a missing main_nav simply gives the normal "home_menu" title. The contains call stays case-sensitive, so "TV_LITE" still gives home_menu. A test should build the provider from the app component's pieces and check several things. The title is "Home". Each requested tile yields one module whose title uses the dictionary entry when one exists and the raw name otherwise. A tile with no items, or an unknown tile, fails with a DATA_ERROR whose message starts "No content".